In the award list, a failed "load more" skips a page: the next scroll-up requests the page after the one that failed, so those awards never appear. After the fragment's view is recreated, each data or error event also fires its handlers more than once. Retries should fetch the same page, and each event should be handled once.

The failure handler treats `mPageIndex > 1` as a failed load-more. It finishes the load-more animation and shows a toast, but leaves `mPageIndex` at the page that failed. The index was probably already advanced before the request, so the next load-more jumps past it. I step `mPageIndex` back by one in that branch only. The first-page branch, with its failure state, stays as it is. I still need to check that the load-more trigger increments before requesting, or the decrement would be off by one.

The duplicate callbacks probably come from `awardsData`, `failEvent` and `loginExpiredEvent` being observed with the fragment itself as owner. The fragment outlives its view, so each recreation adds another observer. Switching to the view lifecycle owner is the cleaner idea. But it depends on where the lazy-load setup registers these observers, so I remove them for `this` in `onDestroyView` instead and leave registration unchanged.

A test should check two things. After a failed page-2 load, the retry asks for page 2 again. After the view is destroyed and recreated, one emission triggers one callback.